When a teacher schedules a live class, the stored start time has two problems. It is written with an unpadded hour, such as "9:05:00" instead of "09:05:00". It also carries no absolute instant, so it is ambiguous for anyone outside India's time zone. The record should keep the local, zero-padded wall-clock time and also a UTC instant, so that class times are read correctly everywhere.

Today the live-class test asserts that the row saved to `live_class` has `start_date` equal to "2026-12-24 9:05:00", with a single-digit hour. That suggests the hour is probably formatted without padding. There is also no time-zone-independent value stored next to it. The row should carry a padded local time and a second field, `start_date_2`, that holds the same moment in UTC as an ISO-8601 instant ending in "Z". Since the code changes in other files are not part of this work, the creation path needs a look to confirm it already fills both fields this way.

The UTC value depends on the device's default zone, so the test has to pin that zone or it becomes flaky across machines. I set `TimeZone.setDefault` to Asia/Kolkata (UTC+5:30), which makes 9:05 local come out as 03:35Z. I restore the previous default in a finally block so other tests are not affected. I'm not changing the code under test to accept a zone parameter. Setting the default mirrors how the phone actually behaves. The test should pin the padded local string, the exact UTC instant, and the unchanged subject, topic, staff and activity expectations.